Two bugs in the new-item production form. Generated item category codes repeat the type tag and leave out the colour, so items that differ only in colour get the same code. Also, when the currency choice changes, the exchange rate in the field is saved under the newly selected currency and overwrites that currency's stored rate. Codes need to be distinct per colour, and each currency needs to keep its own rate.

In createItemCategoryCode the string is built from human, type, type again, label and size. The color parameter is accepted but never used, so two items that differ only in colour collapse to the same category code. The intended order is probably human, type, label, color, size, so I drop the duplicate type and put color before size. Codes made under the old scheme won't match the new ones. I need to look at whether stored codes get compared anywhere, and a test should assert that two colours yield different codes.

In the currency combo's item listener, the current text of exchangeRateField is written to "inventory.currency.<selected>". But at that point the field still holds the previous currency's rate, so switching currencies clobbers the new one. The listener fires once for DESELECTED and once for SELECTED. I'll persist the rate only on the DESELECTED event, keyed by evt.getItem(), which is the currency being left. I keep setting "inventory.currency" to the selection as before. A test should switch A to B and check that A's rate is saved and B's is left alone.